The base view controller declares generic parameters for the binding, view state and state editor, but its constructor and binding accessor take and return the base types. Subclasses lose their concrete types and have to cast. They should get their own concrete types directly.

Right now ViewController is declared with B, VS and SE, but the constructor takes ViewDataBinding?, ViewState? and StateEditor?. bindingInternal also returns a plain ViewDataBinding?. So inside a subclass, viewState and stateEditor are typed as the bases, and calling something specific like getLoaderLiveData or load probably needs a cast or a field of its own. The generics are there but do no work. The fix is to type the parameters and bindingInternal as B?, VS? and SE?. Adding per-subclass getters that cast would only hide the problem, and the class signature already says what the types should be.

Once the constructor is typed, the intermediate classes have to forward typed values. NoBindingViewController takes VS? and SE?, and NoEditorViewController takes B? and VS?. Subclasses can then drop their local aliases and use viewState, stateEditor and bindingInternal directly. Any caller that passes a mismatched type will stop compiling, and those call sites still need a look. The thing to confirm is that a concrete subclass can reach its specific members through these properties without any cast.